The follow list screen no longer matches the shared code the rest of the app builds against. Sibling screens, such as the forum pages and notification settings, have moved to the common toast event type, the RxJava 2 Kotlin extensions, and the current adapter, error-view and dialog helpers. This fragment still refers to the old toast utility, RxJava 3 packages and older view-holder event and UI-state names, so it falls out of step and likely fails to build. Bring it in line so it compiles against the current APIs, while the follow, unfollow, profile, error and empty behaviour stays as it is.

Today the fragment reacts to row events from FollowItemBinding through bindFollowViewHolderEvent. A follow updates the view model, an unfollow opens the personal notification dialog, and a profile tap either builds a PlaylistActivity intent or, for deleted accounts, shows the "delete_account_profile_toast" message. renderState switches on the view model's UiState. A result shows the list. A result error shows WaveErrorView in its NetworkIssue state. An error toast maps the two domain codes CannotFollowMoreUsers and CannotFollowSelf to localized toasts and drops everything else. The empty state shows a custom error view keyed by an i18n key. All of this is written against names the surrounding code base no longer uses.

The cause is drift, not a logic bug. The toast calls go through ToastUtil.ToastType.ToastMessage, while the other screens import toast.ToastEvent, so I switch to ToastEvent.ActionType.ToastMessage. The Rx imports come from io.reactivex.rxjava3.kotlin, while sibling fragments use io.reactivex.rxkotlin and io.reactivex.android.schedulers, so addTo and subscribeBy have to come from the RxJava 2 packages. The adapter array is typed as plain ItemBuilder. The builder type now appears to be generic, so the array needs ItemBuilder<*>.

The row event type also needs renaming. The handler takes FollowViewHolderEvent, but FollowItemBinding probably now hands out FollowAction with the same Follow, ShowProfile and UnFollow cases, since the branches keep reading event.user. Likewise, the view model's states are now named Result, ResultError, ErrorToast and Empty, without the State suffix. The result payload is data rather than items, and hasNext stays. Toast events come from getToastEvents() instead of a toastEvents property. I follow the view model's current shape rather than adding aliases on its side, because the other screens already use the new names and a second set would only keep the drift going.

WaveErrorView now exposes state as an assignable property in place of setState. The Custom state no longer takes messageText and messageI18nKey. It takes titleI18nKey and contentI18nKey, so the state's messageI18nKey goes into the content slot and the title key is an empty string, as the old literal text was. The fragment's comment still talks about the "literal text" being empty, so that wording may need a touch-up. I should also check that an empty title key renders nothing rather than a missing-key placeholder. Dismissing the "PersonalNotify" dialog switches from an extension on parentFragmentManager to the top-level dismissDialogByTag(fragmentManager, tag). The tag itself stays "PersonalNotify".

Several cases must keep working after the renames. A deleted account must still only toast and never open a profile. Unknown or unparseable domain errors must still fall through to Unit without a toast. The else branch in renderState must stay, because UiState may carry cases this screen ignores. The toast subscription should still be tied to the fragment's disposables through addTo, so it does not outlive the view.

A test should pin down the user-visible mapping rather than the names. Each UiState should produce the right visibility of the recycler view and error view. The Empty state should carry its i18n key into the error view's content. The two domain codes should produce their respective localized toasts, and other codes should produce none. ShowProfile on a deleted user should show a toast instead of launching PlaylistActivity.